The branch list's click callback type has a vague name that doesn't say what it reports. The callback only fires when a user picks a branch, so its name should say that. This keeps the adapter and the controllers that use it easier to read and to use correctly.

BranchAdapter takes a BranchClickListener from the branchdetails package. It stores it and hands the chosen BranchByCityResult back through onBranchSelected. The method name already describes selection, but the type name only says "click". That mismatch is what I want to fix. The type is renaming to OnBranchSelectedListener in the same package. Its single onBranchSelected method stays exactly as it is, so the adapter's behaviour does not change. Only the import, the field type and the constructor parameter type change here.

Renaming in place beats adding a new interface next to the old one. Two near-identical callbacks would invite drift. Every caller has to switch over too. SuggestedBranchController builds the adapter with an anonymous listener, so it needs the new type and its old import dropped. I'll probably use the fully qualified name there. Other users of the old interface still need a look with a project-wide search. There's no behaviour to test beyond a successful compile. An existing selection test, if there is one, should still confirm that tapping a branch row delivers that branch to onBranchSelected.